When the write in cppbridge's create method fails partway, for example on a full device, the file handle stays open. Repeated failures leak descriptors. The file should be closed whether the write succeeds or throws, and the existing create-then-append behaviour should stay as it is.

Right now create opens a FileOutputStream in append or overwrite mode depending on exists, writes the message bytes, and calls close inside the same try. If write throws, control jumps to the catch. That catch only prints the message, so close is never reached and the descriptor leaks. I'll declare the stream before the try and close it in a finally, guarded by a null check for the case where the constructor itself throws. Any exception from that close gets swallowed, because the catch has already reported the real failure.

The close inside the try stays. On the success path the stream gets closed twice, which is harmless for FileOutputStream. Try-with-resources would also do the job. I'm keeping the explicit finally so the current structure and the catch's reporting stay unchanged. The test should keep the "ab" append check. It should then write to /dev/full and assert that no entry under /proc/self/fd still resolves to /dev/full.